The network test setup in CircuitsNetworkTest starts the TorClient and waits for bootstrap with its own latch and listener. TestNetwork has nearly the same wait logic, but only inside the overload that also binds SOCKS and HTTP sockets. Tests that only need a bootstrapped client should share one start-and-wait step with a time limit and a yes/no result.

Right now the @BeforeClass in CircuitsNetworkTest builds a CountDownLatch. It registers a TorInitializationListener that counts down on initializationCompleted, calls client.start(), and asserts that the latch clears within 120 seconds. TestNetwork.start(client, socks, http) does the same thing, waits 240 seconds, and throws IllegalStateException on timeout. It also binds the two listener sockets, so a test without sockets can't reuse it.

I'll add a TestNetwork.start(client, seconds) that returns whether bootstrap finished in time. The socket overload then calls it with 240, throws if it returns false, and only after that adds the sockets. That is an ordering change: today the sockets are added before the wait. Returning a boolean instead of throwing lets the circuit test keep its assertTrue message and its 120-second budget. CircuitsNetworkTest can then drop its latch, listener and concurrency imports. The test's expectation stays the same: the client must reach completion within the limit. Other tests with their own copy of this latch probably need a look too.